The device-operations tests do not match what the app really does. The helper that builds a test virtual drive sets write back in a property the configuration wizards never send. The delete test also never checks that VD 1 has no OS partitions before it is deleted. Both should mirror real client behaviour.

Today the helper that builds an MR_LD_CONFIG for a test VD sets write back through setcurrentCachePolicy. As far as I can tell, the wizards set the default cache policy when they create a drive, and the controller probably derives the current policy from it. That means the test checks a config shape the client never produces. I'll switch the helper to setdefaultCachePolicy with the same value, 1, so VDs built by the test look like the ones the wizards send. Any assertion that reads the cache policy back may need checking.

In the delete sequence the app asks about OS partitions before it sends Delete, but the test jumps straight from clearing bad blocks to firing command 3. I'll assert that ld(1).getPartitionInfo().getPartitionCount() is 0 once the bad blocks are cleared and before the delete fires. That pins down that the simulated device reports no partitions, which is what lets the delete go ahead without a warning.